The store fields on the shared trade client have names that do not match what they hold. `packets` holds saved screen and layout measurements, `layouts` holds the cached auth-server info, `tradeData` holds block preferences, `alerts` holds K-line indicator preferences, and `dataKeys` holds K-line average settings. Anyone reading JMain or the market and K-line screens is misled about what is being loaded or saved. Each field should be renamed to describe what it stores, and every caller and test should use the new names. Behaviour must not change.

In JMain, after the rules are saved, the code copies screen metrics from Constants (barHeight, buttonHeight, drawerBottom, contentTop, frameAtTop, the screen sizes, the status and title bar heights) into `session.packets` and calls save. In case 64 it calls `TradeConfig.tradeClient.layouts.loadAuthInfo()` and on the first try checks `layouts.authInfo` for null to pick between the connection-failure dialog and the builder dialog. So `packets` is really the layout preferences and `layouts` is the auth info store. MarketSession already assigns `layouts` to a local typed `AuthInfoStore`, which shows the mismatch plainly. The cause is only naming. The types are already right; the field names on the client are wrong.

I am renaming the fields rather than adding getters or local aliases at each call site. Aliases would leave the misleading names as the real API. The new names are `layoutPrefs`, `authInfoStore`, `blockPrefs`, `klineNorms` and `klineSettings`. The declarations in the client class have to change, and so does every reader: JMarketView's fallback load when JMain.instance is null and its `reloadBlocks`, MarketSession's use of `prefsName` and `loadAuthInfo`, the block and K-line setup screens, and the tests. I also need to check whether `session` in JMain is the same client object as `TradeConfig.tradeClient`, so that both spellings get updated.

The values themselves do not change. That includes the SharedPreferences file name held in `prefsName` and the stored keys, so data saved before the rename is still read afterwards. The compiler will catch any reference I miss. The existing tests should pass with only their references updated. The K-line settings test, which reads saved values through a fresh ServiceHub, confirms that persistence still works.